Logging out works the same from the "me" page and from the settings screen, but each screen carries its own copy of the steps. Both clear the stored credentials, switch the udid back to the device's temporary one and broadcast a refresh. If one copy changes and the other does not, the two screens stop agreeing on what "logged out" means. Logout should come from one place, with unchanged behaviour on both screens.

Today the confirm handler in MeFragment's exit dialog clears the user name, phone number, safe md5 and sid. It resets the SUDID to getTempUdid() rather than null, because rows still open to logged-out users pass that udid as to_uid. It then posts LoginStatusEvent and PindaoListEvent("pin_dao_refresh") so listeners redraw. SettingActivity's logoutDialog repeats the same sequence line for line, then dismisses and finishes. The duplication is the problem. The udid reset and the two events are easy to drift on, for example if someone nulls the udid in one copy.

I'll move the sequence into a public static method on MeFragment. It reads no fragment state, so static is fine, and SettingActivity already refers to the me page as the model. The exit dialog handler and logoutDialog both call it. Each caller keeps its own dismiss, and the settings screen keeps its finish() afterwards. A shared utility class is another option, but keeping the method beside the comment that explains the temp-udid choice ties it to that explanation. SettingActivity drops its LoginStatusEvent and PindaoListEvent imports and imports MeFragment instead. It still needs a look for other SharedPrefUtils or EventBus use before those imports are pruned. A test should pin down that after logout the SUDID equals the temporary udid, not null, the four credentials are null, and both events are posted exactly once.